PaddingInsetsListener currently depends on a project-local insets listener interface and a wrapper insets type instead of the standard AndroidX ones. It should be usable directly wherever an AndroidX window-insets listener is expected, so views can use it without a custom adapter layer.

Right now PaddingInsetsListener implements InsetsListener and its onApplyWindowInsets takes and returns WindowInsetsCompat2. It reaches through an impl field to call getInsets(1) and reads the top value. It then sets the view's padding to the stored left, right and bottom values, with the stored top plus that inset, and returns the insets unchanged. Because the types are custom, a plain view probably cannot accept this listener through the AndroidX ViewCompat insets API without some bridge. I plan to implement androidx.core.view.OnApplyWindowInsetsListener and use WindowInsetsCompat directly. That lets getInsets be called on the insets object itself, without going through impl.

The padding logic stays as it is. The base top padding is still re-added on every dispatch, so repeated passes don't stack, and the same insets are still returned. The argument 1 to getInsets stays the same. I am assuming it selects the status-bar type in WindowInsetsCompat.Type, but that needs checking against the AndroidX constants. Call sites that pass this listener to the old InsetsListener plumbing probably need updating. A test should dispatch insets twice and check the top padding equals the base top plus the inset, not double it, while left, right and bottom keep their base values.